The absorption simplification of a sum of products discards the wrong term. When one term's literals all appear in another, it keeps the longer term and drops the shorter one, so x + xy becomes xy and the function changes. It should give x.

The simplifier compares pairs of terms i and j and checks whether every literal of term i also appears in term j. When that holds, term j is the more specific product and is covered by term i. By absorption, x + xy = x, so j is redundant. The copy loop, however, rebuilds ret from tmp while skipping index k == i. That removes the general term and keeps the specific one, which changes the Boolean function the expression represents. The doc comment describes the same wrong choice. The same skip-on-i copy loop appears again further down, probably inside Consensus, and has the same mistake.

The fix is to skip k == j in both copy loops and to reword the comment to say term j is dropped. I keep the rescan-from-start structure as it is. For identical terms the containment check passes in both directions, so dropping either one still leaves a single copy, and b itself is still left unmodified. A test should confirm that a + ab reduces to a and not ab, that duplicate terms collapse to one, and that terms with no containment relation are all kept.